When a player starts charging a custom spell and then casts it before the charge streams finish, the spiral particles of the in-flight streams jump away from their path. The delayed charge steps and the cast both keep their working positions and per-step offsets under the same keys in the caster's persistent data, so the cast clobbers values the pending steps still need. Each charge stream should keep travelling smoothly from its start point toward its target whatever the cast does meanwhile, so the charge visuals look right when players cast quickly.

Today each charge stream picks a start point near the caster, randomly offset on each axis, and stores it in persistent data as "sx2", "sy2", "sz2". It stores its per-step offset, the unit direction times 0.2, as "x+", "y+", "z+", and a spiral angle as "spin". Every delayed step reads those keys when it fires, adds the offset, bumps "spin" by 0.4, and spawns particles at the updated point. So a step's position depends on every earlier step having read and written the same keys.

The cast's run() also writes into the caster's persistent data. Its own comment says it resets "rg" and overwrites "sx" through "sz+", the same keys the charge streams use. If a cast runs while charge steps are still pending, the next step adds a step offset the cast wrote onto a position the cast may have replaced. The spiral then continues from the wrong place or in the wrong direction. The streams and the cast are two users of one shared key space.

I will give the charge streams their own keys by prefixing them with "ch_": "ch_sx2", "ch_sy2", "ch_sz2", "ch_x+", "ch_y+", "ch_z+", "ch_spin". One option is to hold the stream state in fields of the per-step objects instead. But every value in this procedure lives in persistent data and is read back only when a step fires, so moving one part of it out would make the file inconsistent. Another option is to rename the cast's keys. The cast writes many more keys, and other procedures may read them, so renaming the smaller, self-contained set of stream keys touches the least. I will update the comment in run() so it no longer says the streams share those keys, and update the "spin" mention in the spiral comment.

Some keys stay shared. The streams still read "sx", "sy", "sz" as the target and compute "local: x/y/z" and "local: lenght" from it, but all of that happens during stream setup, not inside the delayed steps. The steps also read "char_par" at fire time, and their own comment says the target burst grows as later streams start. The burst part of each step sits between the position update and the spiral. I need to check which keys it reads, in case it also reads cast-owned keys. Separately, every stream shares the same "ch_" keys with the others, so a new stream's setup still resets the point of any earlier stream that is still moving. That issue is not caused by the cast, and I am not fixing it here.

Before renaming, I should search the rest of the project for reads or writes of "sx2", "x+", or "spin". If any other procedure depends on them, it has to follow the rename or it will silently read zeros. Entities saved before this change will keep stale "sx2"-style keys in their data. Nothing should read those any more, and each stream writes its "ch_" keys during setup before its first step fires, so a missing key defaulting to zero should not matter.

To test, I start a charge and trigger the cast while streams are still mid-flight. The spiral particles should keep advancing 0.2 blocks per step along a straight line to the charge target, turning 0.4 radians per step, with no jump when the cast runs. I should also confirm that the cast's own effect is unchanged, and that a charge with no cast in between looks the same as before.